FriendChecklist relies on helper classes named after the meeting dialog (CreateMeetingDialogKeyOf, CreateMeetingDialogContentType, CreateMeetingDialogToggle, CreateMeetingDialogNullKey). A reader of the checklist cannot tell which component owns them. The null content-type function is also called a "key". The helpers should be named for the checklist and for what they do. The grid must keep behaving exactly as it does now.

Right now FriendChecklist builds its LazyVerticalGrid with CreateMeetingDialogKeyOf for item keys and CreateMeetingDialogContentType wrapped around CreateMeetingDialogNullKey for content types. Each row's click goes through CreateMeetingDialogToggle. The checklist is its own composable, so borrowing the dialog's names confuses ownership. CreateMeetingDialogNullKey is worse, since it is passed as a content-type function, not a key. I'll move these to FriendChecklist-prefixed names: FriendChecklistKeyAt, FriendChecklistContentTypeAt, FriendChecklistNullContentType and FriendChecklistToggle. The same "Key" to "ContentType" fix applies to the History, SharePicker and Friends screens, so the naming becomes consistent across them.

Behaviour must not change. The toggle still removes friend.first when the row is selected and adds it when it is not, and a set ignores duplicates. The null content-type function still returns null for every item. The key lambda still takes the Triple's first element, and the call keeps its `!!`. Every call site of the old class names needs updating or the build breaks. The meeting dialog probably still uses some of them and needs a look. A test should check that toggling flips membership both ways and that keyOf(i) equals people[i].first.